Click handlers in the force-upgrade dialog, like several other screens, are attached through an opaque helper imported as `o.c.a.b`, called as `skipButton?.b { ... }`. Nobody can tell what it does. Wiring them through the readable Anko `onClick` extension makes the code understandable and maintainable, with no change in behaviour.

Today ForceUpgradeDialog sets up the skip button according to forceUpdateType. For HARD it hides the button with INVISIBLE and attaches a handler that calls closeListener!!.onClick(skipButton) and then dismiss(). For SOFT it makes the button VISIBLE and attaches a handler that only dismisses. Both handlers go through the extension `b` imported from `o.c.a`. It is unclear what that name stands for, and it hides the plain fact that it sets a click listener. I'm replacing the import with org.jetbrains.anko.onClick and calling skipButton?.onClick. The lambda bodies, the visibility settings and the null-safe calls stay exactly as they are.

The same import appears in many files, and FiltersActivity also uses `o_2`/`p_2`, which map to onClick and enabled. So every use has to move at once, or the old package would still be needed. A test should check that the HARD skip click invokes closeListener and dismisses, and that the SOFT skip click only dismisses.